The failed-uploads screen test taps the first failed row and then goes straight to the edit button in the detail dialog. It never looks at the dialog itself. Nothing catches a dialog that leaves out the failure reason, pushes it off the bottom where it cannot be seen, or shows its words in a colour that cannot be read against the dialog's white background. Users open this dialog to learn why an upload failed. The test should pin down that every row and the reason are shown in full and are readable, and it should save a picture of the dialog for review.

The test currently takes `ShadowDialog.getLatestDialog()` and taps `detail_edit_btn` on it without checking anything. The helper `readOn` only handles backgrounds made from a drawable resource. It decodes `picture` as a bitmap and reads its first pixel, and it treats a view that has its own background as "on" that picture only when that background is a `BitmapDrawable` with the same pixel. The detail dialog is plain white, so the helper cannot be used as it stands. A plain colour would probably show up as a `ColorDrawable`, and that never matches.

I will keep the dialog in a local variable, save a picture of its decor view with `png`, and read `detail_parent`. The reason row is expected to be the last child of that parent. Its text, as `text` renders it, should match `失败原因 | … |`, meaning the label followed by a non-empty reason. `getLocalVisibleRect` has to return true, and the height it gives must equal the view's full height. That rules out a row that is clipped or scrolled out of view. After that I call `readOn` on the decor view with `Color.WHITE` and require a count of at least the number of children in `detail_parent`. Every row must be counted as lying on white, and each one is already held to a contrast of 4.5 inside the helper.

To make this work, I let `readOn` take either a resource id or a colour. Resource ids are positive. An opaque colour such as `Color.WHITE` is a negative int because its alpha byte is set. So a `picture > 0` check tells the two apart without adding a parameter, and the existing call with `R.drawable.bg_widget` keeps working. For backgrounds, a `ColorDrawable` now counts as a match when `getColor()` equals the colour, and the bitmap comparison stays as it was for other drawables. A colour with low alpha could be positive and would be misread, but only opaque colours are intended, and the doc comment will say so.

One thing to check is whether the dialog's decor or its content actually uses a `ColorDrawable` for white. If it does not, the count stays at zero and the assertion reports that plainly. The assertion message on the reason row carries its text, so a failure shows what was rendered.